The fixture-building methods in ProbeFixtures, such as buildSixthRecord and buildSeventhRecord, wrap many numeric literals in explicit casts like (int) -1386463343 or (long) -5438423843390421181L. Each literal already has the cast type, so the casts do nothing. They add noise, invite readers to wonder whether a conversion is intended, and have picked up comments that only explain why they are harmless. The same pattern appears in the sibling ProbeSuite. The literals should be written plainly, with every value passed exactly as before, so the fixtures read cleanly.

Today the setters and mutators in these fixtures receive literals such as (int) 1918032506 and (long) 466599825330727600L. An unsuffixed integer literal is already an int, and every value with an (int) cast here is within int range, otherwise it would not compile as an int literal. Every literal with a (long) cast already carries the L suffix. So each cast is an identity conversion and can be dropped without changing behaviour. The comment in buildSeventhRecord says as much, and with no casts left it has nothing to explain, so it goes too.

Negative literals need a moment's thought. In Java, -463126943 is unary minus applied to the literal 463126943, which is still an int expression, so the casts on negative values are redundant too. I keep every minus sign and every L suffix. Dropping an L would be the real mistake: a value like 8679035746004922516 cannot compile as an int. I also keep the int/long split as it is, because overload resolution could pick a different method if a literal's type changed. Since the types stay the same, each call binds to the same overload. The alternative would be to make every argument long or to add named constants, but that would go past a cleanup and could change which method is called. Bare literals are the minimal and honest form.

ProbeSuite has the same redundant casts and the same explanatory comments in its record builders, so I clean it in the same way to keep the fixtures consistent. No assertions should need to change. The existing tests that use these fixtures should pass untouched, and a successful compile confirms that every literal still has the type its target parameter accepts.